Each list adapter has its own Picasso callback class that does the same thing: hide the row's spinner when the image loads, and fall back to an icon on error. These near-copies are tied to one adapter's ViewHolder and are drifting apart. One shared callback should serve every adapter, including those whose fallback icon differs.

Right now ThumbnailLoadCallback takes a FavoriteAdapter and a FavoriteAdapter.ViewHolder. It reaches into holder.progressBar and holder.image, and on error it always loads R.drawable.app_icon_grid. The adapter argument is never even used. Because of that tie to one holder type, CategoryAdapter, PlaylistAdapter, PlaylistAdapter4, InfiniteWisdomCategoryAdapter and LanguageListAdapter each carry their own class with the same body. Those are GridThumbnailCallback, GridImageCallback, SoundImageLoadCallback, PlaylistImageLoadCallback, CoverImageLoadCallback and AppIconImageCallback. I'll make the callback take only what it touches: a ProgressBar, an ImageView and a drawable resource id for the placeholder. That also drops the R import from this class. I'm not using a common ViewHolder interface, because the fields differ. PlaylistAdapter uses thumbnailView, and PlaylistAdapter4 uses lightProgressBar and lightImage for one block.

Every call site has to change. The two adapters that fall back to app_icon pass that instead of app_icon_grid. Once nothing uses the per-adapter callback classes, they should probably be deleted. That needs a check across the project. A test should confirm that onSuccess sets the given bar to GONE. It should also confirm that onError hides the bar and loads the given placeholder into the given image, not a fixed grid icon.